The test suite has drifted from the mod's behaviour. The hunter heart test is named as if the heart grants strength, but strength comes from the blood rush effect, not the heart. There is also a dagger test that probably only repeats coverage found elsewhere. Test names should describe what their bodies assert, and redundant cases should go so the suite stays trustworthy and easy to read.

In ItemsTest, `hunterHeartGivesBloodRushAndStrength` consumes a `HUNTER_HEART` through `m_5922_` and checks for `BLOOD_RUSH` at 200 ticks, amplifier 0. Strength is not the heart's own effect. The matching effects test is being renamed to `bloodRushGivesSpeedAndStrength`, which places strength under blood rush. I'll rename the item test to `hunterHeartGivesBloodRushAndNightVision`. I still need to check the rest of the body to confirm it asserts night vision, so the new name is accurate and not just different. The body stays as it is. Only the name is wrong.

`daggerIsATenebrisSteelSword` checks three things: that `TENEBRIS_DAGGER` matches the registry entry for `vanitum:tenebris_dagger`, that it is a `SwordItem`, and that it passes `assertTenebrisSteel`. This is probably already covered by the broader registry and tier checks. Before I delete it, I should confirm those checks really include the dagger. Once it is gone, the `SwordItem` import has no users and should be removed. `assertTenebrisSteel` may still be used by other tests, so it stays. I'm doing the same cleanup in the client, projectile and block tests: the client and projectile tests drop their own redundant cases, and the block test drops a redundant assertion. No new test is needed. The suite should still compile and pass with the renamed and removed cases.